The Danish customs invoice navigation graph no longer builds against the screens and view models it hosts. The customs screens, the FAQ list and article screens, and the customs view models now use different parameter and callback names and shapes than this graph passes. Some callbacks have been merged or replaced, for example the overview's terms and help actions and the FAQ article actions. I want every route wired to the current APIs so the flow compiles again. Navigation, back handling and the one-shot MobilePay and Google Pay launches should keep working as they do now.

Every route in this graph goes through animatedComposable with a CustomsDkScreen, gets a Hilt view model, collects its stateFlow and passes the state to a screen composable. The routes currently use the keyword customsScreen, and they pass callbacks named exit, back, onNumbersChanged, onPinCodeChanged and onSubmitClicked. They point these at view model methods with a dispatch prefix, such as dispatchNumbers, dispatchCodes, dispatchSubmit, dispatchInvoiceNumber and dispatchRetryClicked. The composables and view models now use different names, so nothing here resolves. Most of the work is a rename at each call site: customsScreen becomes screen, exit becomes closeClicked, onCloseClicked or onBackClicked depending on the screen, and the dispatch methods become onNumberChanged, onCodeChanged, onDoneClicked, onRetryClicked and so on.

Some routes need more than a rename. FindInvoice no longer takes an invoice-number callback; it takes onRetryClicked. FaqArticleList's onArticleClicked now takes two arguments, so the lambda ignores the first one and keeps the article. FaqArticleList also takes transparent and onBackClicked, and I'll pass showCloseButton by name instead of a bare false. FaqArticle takes transparentToolbar, onOpenChatClicked, onRateArticleClicked and showActions. Chat and rating are not offered in the customs flow, so both get empty lambdas and showActions is false, which matches the old positional false.

The invoice overview changes the most. The screen now has one onShowDetailsClicked where there used to be separate details and show-more handlers. The reject confirmation becomes onConfirmRejectParcelClicked, and onDialogDismissRequest becomes onDismissDialog. There is also a new onOpenTermsClicked. I'll keep the help-with-customs and open-terms handlers out of inline lambdas and pass HelpWithCustomsAction(viewModel) and OpenTermsAction(context) instead. I still need to confirm that those two types exist with those constructors, or add them. The old inline help lambda passed context into the view model, so I need to check that help still works when only the view model is passed. The MobilePay and Google Pay effects only change the name of the handled-acknowledgement call. The acknowledgement still runs before the app or sheet opens, so a rerun of the effect cannot launch twice.

One behaviour change needs attention. Today the Play Store MobilePay handler first calls dispatchOpenPlayStoreMobilePayClicked on the view model and then the outer callback. Now the outer onOpenPlayStoreMobilePayClicked is passed straight through. Before I finalise this, I need to check whether that view model call did anything, such as tracking. If it did, it needs a new home so the behaviour is kept.

The overview's LaunchedEffect traces UiState.MobilePayInvoiceDk together with state.parentContract.contractData.trackingSource. The overview state probably has no parentContract, so that argument can't compile. I'll trace the route alone and update the comment so it explains that the trace happens once per visit.

Tests should confirm that each route renders with its current state. Back and close on FindInvoice and InvoiceOverview should still leave the flow. Picking an FAQ article should set it on the shared FAQ view model and navigate to FaqArticle. For the overview, the MobilePay and Google Pay requests should each be acknowledged on the view model before the external launch, and each should open only once per request.